In the loop that reports third-party push tokens that failed to upload, the map key is held in a one-letter local, `k`. That makes the lookup and the "brand not found" log hard to follow. I want a name that says the value is a token type code, with no change in behaviour.

The loop goes over needReportThirdPartyTokenMap and skips entries whose TokenUploadState reports uploaded. For each remaining entry it turns the integer key into a channel name with ThirdPartyPushType.maskToChannel and looks up an event ID in brandMap. If one is found it reports to Hiido; if not, it only logs "report failed! brand not found mask" with the key. The variable holding the key is called `k`, which tells a reader nothing. The comment calls it a type code, so I'll name it `tokenType`. It is a pure rename, in step with the same cleanup of a one-letter `t` into `transType` in the push broadcast receiver.

The local is used only in the maskToChannel call and the log line, so those are the only two places to update. The log text stays word for word the same, so anyone grepping logs is unaffected. Since nothing about behaviour moves, no new test is needed. An existing test of this failure-reporting path, if there is one, should still pass.